Some callers, such as the live room and the shop, call the Glide image engine under method names it does not have yet. One is a listener-based load, the other a no-cache bitmap load that shows a placeholder while loading. These calls need to resolve to the same loads the engine already does, so those screens build and behave as before.

GlideImageEngine already has loadWithListener, which loadBitmap forwards to, and loadBitmapWithPlaceholder, which per its description loads without cache and shows a placeholder. Callers elsewhere, probably the live-room and shop code being wired up alongside binding aliases like previewImage, posterImage and valueText, expect the names loadImage(Context, String, ImageListener) and loadBitmapNoCacheWithPlaceholder(String, int, ImageView). The behaviour they need already exists. So I add thin delegating methods instead of renaming the existing ones, which other callers probably rely on, or copying the Glide request code, which would let the two copies drift apart.

Each alias must pass its arguments straight through with no reordering. The new one takes url, placeholderResId, imageView, in that order, and I keep the @NonNull on url. The Javadoc points at the real method. A test should pin down that each alias gives exactly the same result as the method it delegates to.